The media details sheet ignores its tuning values. Editing the compact and wide height fractions in MediaVaultChrome changes nothing, because the sheet height uses its own hard-coded numbers. The reader page's minimum height is likewise fixed in place. Both layout values should be tunable from the shared chrome settings without changing current sizes.

The sheet-height function in MediaVaultChrome first caps the height at 90% of screenHeightDp, never below 1. It sets the floor to the smaller of that cap and 420. It then multiplies the screen height by 0.82f when compact and 0.76f otherwise, and clamps the result with coerceIn. The existing comment admits that the two fraction constants declared above are not used. So anyone tuning mediaDetailsCompactHeightFraction or mediaDetailsWideHeightFraction sees no effect. I'll have the calculation read those constants and drop the inline fractions. I still need to confirm that they hold 0.82 and 0.76, so that current sizes stay the same.

The clamp needs no change: the floor can never exceed the cap, so coerceIn cannot throw. Tests should pin the documented examples. On an 800 screen in compact mode, the cap is 720, the floor is 420, and the result is 656. On a 400 screen the result is 360. A further test should check that changing a fraction actually moves the result.

In the same spirit, ReaderPageItemContent hard-codes heightIn(min = 520.dp). I'll move that value into MediaVaultChrome, keep it at 520, and read it from there.